Every logged-in job test class repeats the same setup and teardown: starting a stub API server, logging in user "1", starting the app host, and then closing everything afterwards. Many also repeat a small `see` helper. This duplication should live in one place, so the suites stay consistent and new job tests are short to write.

Right now PhotoAlbumsTest, like BrowseTest, CardsTest, MoreTest, KviTest and the others, owns an `ApiServer` field and an `AppHost` field. Its `@Before` calls `server.start(0)`, then `StartTest.logIn(server, "1")`, then `new AppHost().start(server)`. An `@After` calls `AppHost.closeAll()` and `server.stop()`. Most classes also carry their own copy of `see`, which asserts `host.waitFor(text)` and reports `host.texts()` on failure. I am moving all of this into a shared `JobTest` base class. It exposes `server` and `host` to subclasses and handles teardown in one place. It also offers `startApp(boolean)`, where `true` means log in first, so a logged-out variant can share the same path later.

In PhotoAlbumsTest, `start()` shrinks to `startApp(true)`. The `After`, `ApiServer` and field declarations go. It still uses `AppHost` elsewhere, so that import stays. Tests that keep navigating in `@Before`, such as AccountsTest and NewsAgendaCareerTest, simply call `startApp(true)` first. The base class's `@After` must run for each subclass, and JUnit does this for inherited methods. The existing tests passing unchanged is the check I rely on.